When a batch's class timings are edited and saved, every changed class loses its SMS setting. Classes that were set to send SMS stop doing so after a rename or a time change. Saving should keep each class's existing SMS setting, the way it already keeps the class's date.

Right now save() in EditBatchTimingActivity looks at each class, and when the name changed or the date no longer ends with the entered time, it calls dataManager.updateEvent with the id, the name, and the first 11 characters of the date followed by the new time. The last argument is always false. So any class that gets saved has its SMS flag cleared, even though this screen has no SMS control at all. The fix is to pass the event's own value, and for that TimetableEvent needs a sendSms field with an isSendSms() getter. That field probably has to be filled from the event data coming from the backend, and I still need to check how that happens.

Unchanged classes are not sent at all, so they are not affected either way. A test should set up a class with SMS turned on, change its time or name, save, and then check that the update sent to the backend still has SMS on. A class with SMS off should also stay off.